Teto's mood tiers and memory keys are spread across the code as bare literals. Mood appears as 0, 1 and 2 in the greeting and idle-line pickers, and memory keys appear as quoted strings like "fed", "sat" and "dance" in the speech, sitting and action code. A typo in one of these strings or a renumbered tier fails silently: she just picks the wrong line or never says the memory line. I want these values named once and shared everywhere, with no change to what she says today.

Right now the mood-aware pickGreeting treats tier 0 as upset and tier 2 as happy. The neutral overload forwards a literal 1. moodPool uses the same 0 and 2 to choose between the low and high mood lines. The memory check that adds FED_NAME compares against the literal "fed". TetoSitting writes "sat" and TetoAction writes "dance" through HatSettings.rememberTeto. The writers and readers of these values live in separate classes and only agree because the literals happen to match. The action cycle also hard-codes the modulus 4.

I'll refer to named mood constants on a TetoMood holder (UPSET, NORMAL, HAPPY). I'll also replace the memory literals with string constants on TetoSpeech (FED, SAT, DANCE), which the other classes already reach. TetoAction should use Teto.ACTION_COUNT in place of 4. Turning mood into an enum is tempting, but the tier travels as an int through signatures like pickGreeting(RandomSource, int, int) and moodPool(int). It is probably stored or computed as an int elsewhere too, so int constants keep the change local. FED goes first in the equals call, so a null memory still returns false as before.

The constants must keep today's values: UPSET = 0, NORMAL = 1, HAPPY = 2, and "fed", "sat" and "dance" unchanged. Saved player memory holds these strings, so renaming them would orphan existing data. ACTION_COUNT must equal 4. I still need to check that every other place reading or writing a memory key or a tier uses the constants. Tests should confirm that each tier yields the same greeting key family and mood pool as before, with neutral yielding an empty pool. They should also confirm that a remembered "fed" with a known last food still offers FED_NAME.